Resending the verification SMS from the enter-code screen sends the code using the value read through the user data's password accessor, not the phone number the user typed. The whole phone flow stores and reads the national number this way, which is confusing and risks texting the wrong value. The resend should clearly use the entered phone number, and the interactor should read as ordinary RxJava code.

Today `resendCode` calls `verificationUtil.sendSmsCode` with `userData.getCountryCode()` and `userData.getPassword()`. The password slot only holds the number because the phone sign-up screen writes `presenter.getNationalNumber()` through `setPassword`. The code also uses unclear names: the scheduler type `io.reactivex.x` and the chain `.b(...).a(...).a(observer)`. Those are really `subscribeOn`, `observeOn` and `subscribe`, and nobody can tell that from reading them. I'll switch to `getPhone()`, the real `Scheduler` type and the named operators. The `onSubscribe` registration stays as it is, so `onStop` still cancels the resend.

The writer and every reader have to move together. If the sign-up phone screen calls `setPhone` while anything still reads `getPassword`, that reader gets an empty or null number. So the send-code request, the verify call in `PhoneVerificationInteractor`, and the prefill check in `SignUpPhoneInteractor` all switch at once. Any other `UserData` users probably need a look too. A test should check that `resendCode` passes the country code and the phone value to `sendSmsCode`, runs on the subscribe scheduler, delivers on the observe scheduler, and gets disposed on stop.